The observer dispatcher that routes LiveData changes into the payment-method view models is full of compiler warnings. Most branches call toString() on a value that is already a String after trimming. The price branch also casts priceText's value to String? when the cast appears to be redundant. The warnings bury real problems and make the long branch list harder to review. Please clean these up so the file compiles without those warnings. Saved names, bank names, IFSC codes and branch names must stay exactly as they are today, and so must the enabled state of the submit button.

ObserveDispatcher is one Observer<Any?> that switches on an index. Each branch casts the generic target to a specific payment view model and casts the incoming value o to String?. Most branches from 5 upward then do the same thing. They refresh validMediator, usually with isFormValid() but with a constant true in branch 18, and write into a paymentBean field. That field is name, bankName, ifscCode, accountName or branchName depending on the model. The write is "" when the value is null, and otherwise name.trim().toString(). The price branch sets submitEnabled to true only when both the fixed price and priceText's value have a length above zero. On the way it casts priceText.value to String?.

Both patterns are redundant. In the else arm of each if expression the local is smart-cast from String? to String. Kotlin's String.trim() overload returns a String, not a CharSequence, so the trailing toString() does nothing except raise a warning. The cast on priceText.value is the same kind of noise, as long as priceText is declared with a String type argument. Before I drop that cast I need to confirm the declaration. If the property were typed more loosely, removing the cast would fail to compile or change what length refers to. I expect it to be a String-typed LiveData, which makes .value a String? already.

I am keeping the null-to-empty-string if/else in every branch rather than rewriting it as name?.trim() ?: "" or pulling the assignment into a shared helper. A helper would need a way to pick which bean field to set across many unrelated view model types. That would turn a warning cleanup into a restructuring with more room for mistakes. The goal is for behaviour to stay exactly the same, so the smallest edit in each branch is the right one. The price condition also keeps its shape. Only the cast goes, and the elvis defaults of 0 still cover a null value.

The edge cases are the same before and after. A null o still stores "". A whitespace-only string still trims to "". Leading and trailing whitespace is still stripped before storage. In the price branch the lengths are checked untrimmed, and the existing comment notes that " " passes, so that stays as it is. The comment above branch 12 says branches 12 to 17 use isValid, but those branches call isFormValid. I am not changing that comment here, but it needs a separate look so readers are not misled.

The same redundant-cast cleanup belongs in the neighbouring files. In the Java click listeners, the casts on ServiceLocator.getService results go, which probably means getService is already generic over its class argument. In BindingClickListener the cast on getConfig() when setting cancelableOnTouchOutside goes. TabConfig drops .toInt() on R.string ids that are already Int. ImageLoadCallback drops an unused local and its doc comment is corrected. None of these should change runtime behaviour. I still need to check that each one compiles without the cast.

A test should drive a few representative branches through onChanged. It should cover a null value, a padded string such as "  abc  " and a blank string, and assert that the matching paymentBean field ends up as "", "abc" and "" respectively. For the price branch it should check that submitEnabled is false when either the fixed price or priceText's value is null or empty, and true when both are non-empty, including " ".